The application class starts up through a layer of in-house wrappers and hard-to-read member names instead of the libraries it actually relies on: crash reporting, Rx error hooks, background schedulers, server time, split install, view interception, image loading, dependency providers and emoji setup. The emoji setup even reaches into the emoji library's internals and rebuilds its lookup table and pattern by hand. I want startup to call each library's public API directly, with the same observable behaviour. That makes the class readable, keeps it working when those libraries change, and lets the wrapper layer be dropped.

Today the class goes through unnamed-package helpers for almost everything at startup. Crashes and stray Rx errors go through CrashReporter, ErrorTracker and RxErrorHooks. Background work uses SchedulerPool.background and AppDispatchers.background. Server time comes from TimeSourceFactory and ServerTimeSource with now() and synchronizer.start(). The split install runs through FeatureModuleInstaller. String interception is set up through InterceptorRegistry with RestringViewInterceptor. Coil loaders come through ImageLoaderSource.createImageLoader returning RealImageLoader. Injected providers use InjectedProvider. Several calls use single-letter names whose meaning is unclear: Restring.b and Restring.c, FirebaseExecutors.a(), FacebookSdk.k() and FacebookSdk.t. The emoji block is the worst of these. It locks com.vanniktech.emoji.a, rewrites its fields, reads only category indexes 0 to 7, and builds the alternation regex itself.

My plan is to call the real APIs directly. Errors go to RxJavaPlugins.setErrorHandler and FirebaseCrashlytics. Background work moves to Schedulers.io() and Dispatchers.IO. Providers become dagger.Lazy. Server time uses AndroidClockFactory.createKronosClock with syncInBackground and getCurrentTimeMs. The split install uses SplitCompat.install. Interception uses Restring.init, Restring.stringRepository and ViewPump.init(RewordInterceptor.INSTANCE). Image loading uses Coil's ImageLoaderFactory.newImageLoader. Emoji setup uses emoji2's EmojiCompat and EmojiManager.install(provider). The media cache becomes SimpleCache. I am choosing this over keeping thin wrappers that forward to the same calls, because the wrappers only add indirection, and the emoji one duplicates library logic against private fields.

The emoji change alters edge behaviour, and I accept that. The hand-written loop threw IndexOutOfBoundsException for a provider with fewer than eight categories and ignored any past the eighth. EmojiManager handles the categories itself and throws only when the provider has no emoji at all. It still swaps its map, categories and pattern under its own lock, which matches what the old synchronized block was trying to do. The other edge cases stay as they were. newImageLoader still depends on injection having set imageLoaderConfig, so the !! keeps throwing before that. The calendar helper still falls back to Date() if the clock throws. Deleting the sessions directory becomes File.deleteRecursively(), and its boolean result is ignored. I still need to check that FileHelper.delete did not log or report failures that I would be dropping.

A number of renamed collaborator methods have to follow. processFailedJobs becomes scheduleRewardTimers on RewardsTimerJobScheduler and scheduleJobs on the ad redeem scheduler. FeedAudioPlayerManager.release becomes stopMediaService. FcmGroupManager.subscribe and unsubscribe become createChannels and deleteChannels. MoEngageHelper.initialize becomes getInstance, and LiveDataEventBus.observe becomes observeForever. The network receiver's field is listener, not stateListener. AsyncTaskCallback's methods are onStart and onResult. The listener list now holds ForegroundDetector.ForegroundListener. KuhuAppLifecycleCallbacks has to implement that same interface and read the session through KuhuApplication.getSession(). AppUncaughtExceptionHandler records through FirebaseCrashlytics and then hands off to the previous handler. The remote config class keeps the defaultsCache and fetchHandler that the init task uses. I still need to go through each renamed method, because these names probably also change what the calls do, not only how they read.

Reading order matters for two startup steps, and I keep both in place. SplitCompat.install stays in attachBaseContext after MultiDex.install. The Rx error handler is registered before any work gets scheduled. The Consumer import is still needed for ConsumerSingleObserver.

For tests, I want to pin down that an error no Rx subscriber handles reaches Crashlytics and does not crash the app. The time helper should return the clock's time, and plain device time when the clock throws. An upgrade from a lower stored version code should delete and recreate the FCM channels and schedule UpdateAuthTokenWork, while a fresh install only creates them. Emoji install should succeed with a normal provider and throw for an empty one.